The scan and clean code posts its EventBus events as generic holder types such as IntHolder, IntBox, Pair, BeanHolder, Spacer, TextEntry and NamedItem. From the class name alone you cannot tell what an event means or who should listen for it. Each event type should be named after the scan or process event it carries, so that posters and subscribers read clearly and stay easy to match up.

In JunkCleaner's cancel path, when there is no scanTask, the code posts IntHolder with 5, 3, 4 and 2, then a Tombstone, then IntBox(2). That is the same sequence JunkScanner.cancelScan posts. Elsewhere, JunkScanner's notify methods post IntHolder with a single code when a scan group finishes, and ProcessCleaner posts IntHolder(1) from notifyCleanStart followed by IntBox(2) when it finishes. So IntHolder appears to mean "this scan group is done" and IntBox appears to carry an overall scan state. I am renaming them to ScanGroupDone and ScanState. The other holders get names for what they carry: ScanProgress, ProcessFound, ProcessScanStop, ProcessChecked and ScanPath.

The integer codes and the order of posting stay exactly as they are, because subscribers probably switch on those values. I am choosing a straight rename over an enum or new fields, since it keeps the change mechanical and does not alter behaviour. Because EventBus dispatches on class type, every @Subscribe method that takes an old class must move to its new name too, or events will silently go unhandled. I still need to check the subscribers in files I have not yet touched. A test should confirm that cancelling with no scanTask still delivers the four group-done codes, one Tombstone and state 2, in that order.